Many places that handle JH server responses, such as account binding, unbinding, login, register, avatar upload, nickname change and feedback loading, check for success by comparing the response code with a bare literal 0. The success code should be defined in one shared place so these checks stay consistent and are easy to find.

In AccountInfo's Google bind handler, the code reads the response JSON with optInt("code", -1) and treats only code == 0 as success. That triggers BindAccountSuccessAction and updateUserThirdId(2, credential.id). The same literal 0 appears in the WeChat bind and unbind callbacks, the avatar upload handlers, the nickname action, feedback loading, and the login flows in LoginVm. Nothing ties these together, so a reader cannot tell which zeros mean "JH API success." If the convention ever shifts, the comparisons would each have to be updated separately.

I plan to compare against a shared JHSuccessCode in ft_common's data.http package, next to JHApi and JHError. Every call site keeps its structure and only swaps the literal. A helper that wraps the whole JSON parse would be too much, because some sites parse with org.json and others use Gson-parsed HttpResult. Behaviour has to stay identical: a missing or non-numeric code still falls back to -1 and counts as failure. A test should pin that code 0 alone takes the success path.